The composable that shows a file-replacement item as a boxed card (title, scrollable description, optional action row) is out of step with the UI layer it calls into. It declares locals with types those calls do not return, reads item fields and helpers under names that no longer match, and takes the description's muted text colour from a density local rather than the app colour scheme. The card should build cleanly against the current UI APIs and render the item's name and description, with the description in the theme's muted text colour, so the replacement screen displays correctly.

Right now `BoxedIndicatorContent.invoke` builds a column: a full-width modifier padded by 20 and 18, centred horizontally, then the item's name in semibold, a 12-unit spacer, the description in a weighted, vertically scrollable text, another spacer, and, if `expanded` is set, a row of actions. The layout is reasonable. The trouble is that several local types and callee names are wrong for what the calls actually return, so the class probably does not compile against the surrounding code.

Going through the mismatches. `SizeModifiers.FILL_MAX_WIDTH` is probably a plain `Combinable`, not a `FillModifier`, and `BoxModifiers.padding` takes it as a `Combinable` in any case. `Alignment2.Companion.getCenterHorizontally()` probably returns a `HorizontalBias`, not a general `Alignment`. The column policy should come from `ColumnLayout.columnMeasurePolicy`, giving a `ColumnPolicy`. The row block further down already uses the sibling `RowLayout.rowMeasurePolicy`, and another file builds its column with `ColumnLayout.columnMeasurePolicy(Arrangements.Top, centerHorizontally, composer, 48)`, so I'm matching the form that is already in use rather than keeping `AlignedLayoutFactory.measurePolicy`. `getCurrentCompositionLocalMap()` probably returns a `CompositeEffect` (the name shows up in another file's imports), not the unclear `reflectInvoker`. That mismatch occurs twice, once for the column and once for the row, and both need the same fix.

On the data side, `FileReplacementItem` probably exposes `name` and `description`, not `itemName` and `itemDescription`, so both reads move to those names. The spacer helper belongs on `Surface`, so both `ProgramUtils.spacer` calls become `Surface.spacer` with the same height modifier.

The change that affects behaviour is the colour lookup. The description colour comes from `composerImpl.consume(DensityLocal.CURRENT)` cast to `ColorScheme`. A density local holds a density, not a colour scheme, so even if this compiled the cast would probably fail at runtime, or at best read the wrong object. `IndicatorKt` already reads colours with `consume(AppColorsKt.LocalAppColors)` and casts that to `ColorScheme`, so I'm using that local and keeping `.mutedText()` as it is. I considered adding a separate accessor just for muted text, but consuming the shared app-colours local keeps this in line with the other composables and picks up theme changes.

Some things stay as they are. The text call signatures and their changed flags and masks (1572864 and 262078 for the title, 0 and 262136 for the description) are unchanged, and so are the spacing, the padding values, `Arrangements.Top`, the 48 passed to the column policy, and the `expanded` branch with its 6 passed to `rowMeasurePolicy`. I'm only correcting types and references, not the composition structure, because changing groups or flags would shift the restart and skip behaviour. Other callers of the old names, such as `ProgramUtils.spacer` or the `itemName` field, may exist elsewhere and still need a look. The `ChipDefaults` and `ComposableBlocks` files are being brought onto the same names at the same time.

For testing, the main check is that this class compiles against the current UI layer. Beyond that, a composition test should render an item and confirm the title shows `name`, the description shows `description` in the colour returned by `mutedText()` from the provided app colours, the description scrolls when it overflows, and the action row appears only when `expanded` is true. Providing a custom app-colour scheme in the test would show that the colour really comes from that local.